The on-server topic test exercises the topic page's voice link and its like button, but it never checks sharing. Tapping the share button in the action bar and choosing QQ should hand the other app a link to this topic's share page. Right now a broken share flow could ship unnoticed, so the test should cover it end to end.

TopicsOnServerTest opens topic 9001 and follows the audio item's link back to TopicDetailActivity. Then it checks that the magazine toolbar is gone and that the like count is right. Nothing taps the action bar's share icon. I want to click getHJActionBar().getActionIcon() and wait until ShadowDialog.getLatestDialog() is non-null, since the share sheet probably comes up asynchronously. Then I tap the QQ-friend item in the share module's layout and read the intent that was started. The share library presumably routes QQ through DummyActivity, so I fetch started(DummyActivity.class) and pull its ShareModel from EXTRA_KEY_SHARE_MODEL. That means importing DummyActivity and ShareModel.

I considered asserting the whole URL, but it probably carries query parameters such as tracking or timestamps that vary. So I only pin the prefix http://127.0.0.1:8089/default/share/topic/9001? and pass the actual link as the assertion message so a failure shows what came back. This puts the test server's base and the topic id into the assertion. The resource id comes from com.quavivik.share.R, not the app's R, and whether that id is reachable from the test needs a look. The share coverage touches only this test file, and no other files need to be checked.